The feedback screen still uses the old theme names: numbered colour swatches such as colorSwatchX, colorSwatchR, colorSwatchAd and colorSwatchY, the older accent and border entries, and a separate Spacing holder for screen padding and section gaps. The rest of the app is moving to one dimensions holder and to colour names that describe the colour. Until this screen follows, the codebase mixes two vocabularies, and the screen may stop building once the old names go. Move the feedback screen to the unified names without changing how it looks or behaves.

Today the feedback screen takes its colours from ColorPalette under opaque names. The group-picker accent is ColorPalette.accent. The footer and avatar-hint text use colorSwatchX. The avatar's circular frame uses ColorPalette.border. The e-mail field passes colorSwatchR. The wrong-e-mail message uses colorSwatchAd. The disabled send button falls back to colorSwatchY. Layout comes from a Spacing object: Spacing.screenPadding pads the form column, and Spacing.sectionGap spaces the sections. That Spacing is imported as theme.Spacing, without the app prefix the other theme imports carry. Why it sits in a different package is unclear, but it is one more spacing holder alongside the app.theme.Spacing and app.theme.Dimens that other screens import.

The need is consistency. Other screens are moving to app.theme.Dimensions (screenPadding, sectionSpacing) and to named colours such as sage, paleMint, ink and emerald. Once the swatch names and the extra spacing holders are removed, this file will no longer compile. Even before that happens, a reader cannot tell what colorSwatchAd looks like, while crimson says it directly.

I could keep the old names as deprecated aliases in ColorPalette and Spacing and leave this screen alone. That would keep two vocabularies alive and postpone the cleanup, so I would rather update the call sites directly. The mapping I intend is accent to primary, colorSwatchX to sage, border to silverMint, colorSwatchR to snow, colorSwatchAd to crimson, and colorSwatchY to ash. Spacing.screenPadding becomes Dimensions.screenPadding, and Spacing.sectionGap becomes Dimensions.sectionSpacing. The import switches from theme.Spacing to app.theme.Dimensions. I still need to check each new name against the palette and dimensions definitions to confirm the values are the same and nothing shifts visually. This matters most for the padding, because the theme.Spacing here may not hold the same numbers as the app-level holders.

The send button needs care. A comment there warns that the background colour and the enabled flag must agree, or a grey button could end up clickable. I will only swap the two colour names in the canSend() ternary and leave both canSend() calls as they are, so the pairing holds. Around the colour reads, the composer.S/p group pairs and the remember keys must stay untouched. This is a rename, not a restructuring, and the comments about those pairings still apply. None of the comments in this file mention the old swatch names, so no comment needs rewording. Other screens are not so lucky: one still describes its error text as colorSwatchD after moving to emerald, and that needs a look.

Beyond this file, every other user of theme.Spacing, app.theme.Spacing, Dimens and the retired swatches has to move in the same pass, or the build breaks when the old names disappear. The screens I know about are the feedback thank-you view, the profile edit form and the country picker, and probably more. After that, I should search for leftover references before deleting the old members.

For testing, a successful compile against the trimmed theme is the first gate. After that, a screenshot comparison of the feedback screen should show identical output. It should cover the empty form, an invalid e-mail with the error text visible, the avatar with its frame and hint, the send button in both the enabled and the disabled state, and the footer. The button case should also confirm that the disabled colour still appears exactly when the button ignores clicks.